The audio playlist screen is hard to read and easy to misunderstand because many names say the wrong thing. A field called "themeColor" actually holds the app name's string resource id used in share text, the sound-setting method calls a track index "itemId" and a ringtone type "actionStringId", and locals such as item2/item3/item4, i, arg0 and string say nothing. One comment names the wrong status enum, and a local flag that is always false and a needless cast add noise. Please clean this up so the code reads as it behaves, with no change in behaviour.

Right now the activity keeps an int field named themeColor, starting at -1. When the list is set up, if it is still -1 it is filled from AppLabels.getAppNameResId, and both share paths later pass it to AppLabels.getAppName as the fallback text after "listening to". Nothing about it is a colour. Anyone reading the share code would assume a theme value is being turned into an app name, which is confusing. I'll rename it to appNameResId and update the comment above its initialisation to match, keeping the -1 sentinel and the lazy lookup exactly as they are.

setAsSound has the same problem in its signature. Its first argument is used with playlist.isValidIndex and playlist.getItem, so it is a track index, and its second is compared with RingtoneManager.TYPE_RINGTONE, passed to getSoundTypeName and put in the RINGTONE_TYPE extra, so it is a sound type. The names itemId and actionStringId suggest a menu id and a string resource. Renaming them to trackIndex and soundType changes nothing for callers, since Java passes by position. The order of the checks, storage mounted, playlist present, valid index, not live, phone needed only for ringtones, stays as it is.

The rest is local naming. In the context-menu handling the three items fetched by position become sharedItem, downloadItem and downloadingItem, because each case does something different with its item and numbered names hide that. The item in the toolbar share path becomes currentItem. The index carried from the old playlist to the new one in the playlist-replacement code becomes index, not i. The ServiceConnection callbacks get className, doInBackground gets params, the dialog click gets which, and setCurrentTime and setTotalTime take timeText. These are parameter and local renames, so they cannot leak outside the method.

Two small points beyond renaming. In the service-connected callback, allowRegression is declared false, never reassigned, and only passed to setAutoPlay in both branches. Passing false directly is the same value and removes a name that suggests a policy the code does not have. I could keep it and give it a better name, but a constant local used twice is only noise. Next, the cast of adapter.getItem(index) to AudioItem looks redundant. I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem before I drop the cast, or it will not compile. The comment in the error-broadcast branch says PlaylistStatus.valueOf, but the code calls LoadStatus.valueOf, so the comment should name LoadStatus.

Edge cases are mostly about missing a reference. For the field rename I need every use of themeColor in this class, both getAppName calls and the initialisation block, and I should probably check that no subclass or other class reads the field. As far as I know, no other file needs to change. Inside the playlist-replacement code, every use of i has to be renamed together, including the -1 reset and the final isValidIndex and setCurrentIndex pair, or a stray use would refer to something else.

Since behaviour must not change, a test should fix what the renames touch. When the track description is empty, share text should still fall back to the "listening to" string with the app name. setAsSound should still refuse ringtones without a phone but allow notification and alarm types, and should put the same ringtone type in the intent. After a playlist swap, the current index should still follow the service's current item, matched by item first and then by URL. Auto-play should still be switched off when the service adopts or takes the local playlist.